The token list composable in the betslip token screen, and several similar Compose files, call the Compose runtime and layout through short, meaningless names. A maintainer cannot tell which call skips a group, reads a remembered value, ends a replace group or pads a modifier. This makes the code hard to review and fragile to change. The same calls should use the public, descriptive Compose names throughout, with no change in behaviour: skipping, remembered click actions, the warning message and its spacing, and node creation must all work exactly as they do now.

Right now `TokenListContent.invoke` works, but it reads like a cipher. The skip check is `composer.G(changed & 1, (changed & 3) != 2)`. The remember block is `u`/`N`/`H` compared against `Composer.a_2.a`, and group ends are `r()` and `n()`. Layout emission goes through `C()`, `l()`, `B()`, `S(...)`, `h()` and the `ComposeUiNode.Companion.b/d/e/f/g/h` fields. The types are just as opaque: `w1`, `Modifier.a_2`, `androidx.compose.foundation.layout.c.i`. The comments already describe what each step does, so the names are the only thing hiding the intent. I want every one of them mapped to the descriptive Compose API, keeping the same order and the same arguments.

The mapping is mostly one to one. `g()` becomes `getCurrentCompositionLocalMap()` returning `CompositionLocalMap`. `ComposedModifierKt.c` becomes `materializeModifier`. The node factory and updater targets become `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()`, `getApplyOnDeactivatedNodeAssertion()` and `getSetModifier()`. The arrangement variable becomes `Arrangement.HorizontalOrVertical`. I should confirm that `JavaComposeBridge.arrangementSpacedBy` actually returns that type. I'm choosing the named API over wrapping the short calls behind more helpers on `JavaComposeBridge`, because a helper layer would just hide the same opacity one level deeper. The public names are self-documenting and match what the other Compose files are moving to.

Two spots need care rather than a rename. First, the skip check's arguments swap places. The old call puts the stability bit first and the "changed" condition second, while `shouldExecute` takes the boolean first and the bit second. Getting this backwards would either skip real recompositions or never skip, so I'll check both call sites against the signature. Second, the warning padding. `f2.j(modifierCompanion, 0, 0, 0, spacing, 7)` passes an extra trailing mask that probably marks the first three sides as defaulted. Since those sides are passed as explicit zeros anyway, a four-side padding call with start, top and end at 0 and bottom at the item spacing gives the same result. That call goes through `JavaComposeBridge.padding`, which I probably need to add or confirm on the bridge, because Java cannot use Kotlin's default arguments directly.

The remember block also changes slightly in kind. `composer.y(index)` is the int overload, so it maps to `changed(int)`, while the callback and token use the object overload. That keeps `index` unboxed and keeps the invalidation behaviour identical. The sentinel comparison has to use `Composer.Companion.getEmpty()`. Otherwise a recomposition that finds the slot still empty with unchanged inputs would never build the `TokenClickAction`. The comment that mentions `i3.c` still refers to an unclear name, so I'll check whether it should be reworded too.

The same renames apply to the other Compose files touched alongside this one, such as the skeleton row, the feed skeleton and the casino responsible-gaming content. They use the same skip, remember and layout-emission pattern, and mixing old and new names across files would defeat the point. The imports change with it: `PaddingKt` replaces `f2`, and `CompositionLocalMap` replaces `w1`.

Because nothing should change in behaviour, a test should pin down the observable results. When the changed flags have low bits equal to 2 and skipping is allowed, the body is skipped. When a warning exists it renders above the tokens with bottom padding equal to the item spacing and zero on the other sides. With no warning, the remaining token rows are unaffected. A token click invokes `onTokenClick` with the right token and index, the click action stays the same object across recompositions with unchanged inputs, and a new one is created when the token, callback or index changes. A UI test over a recomposition with a reordered list would cover most of this.